The quote domain type in the esign model has been renamed, and the UI code has not followed. QuoteManagerDialog still returns, accepts and casts to the old Quote type when getting or selecting a quote. The dialog and the code that uses its selection need to work with the current domain class so the UI compiles and behaves as before.

QuoteManagerDialog exposes getSelectedQuote, which reads the selected row of quoteTable and casts the tableModel element to Quote, returning null when nothing is selected. It also exposes selectQuote, which resets the filters, walks every row, casts each element to Quote and compares ids. The esign model now supplies Invoice in place of Quote, and Section in place of QuoteSection. Because the table's elements are now Invoice instances, both the return type and the casts in this dialog have to name Invoice, or they will not compile. I could keep a thin Quote wrapper, but that would only add confusion. A straight rename is simpler and keeps each method's logic exactly as it is, including the null return and the rule that the last match stays selected.

Every caller must change with it. DeleteQuoteAction and OpenPdfAction store the selection as Invoice. RowDoubleClickHandler, ValueMatcher and the table formats change their casts. The supplier columns in the table formats now call getDescription and getHelp instead of the name getters, which still needs a look. A test should select a known Invoice and check that getSelectedQuote returns it, and that the result is null when nothing is selected.